The video player setup uses bare numbers where ExoPlayer has named constants: the playback-state check compares against 3, and the repeat mode is set to 1. Readers have to look up what these mean. The code should say plainly what it checks and sets.

In VideoBlockViewHolder, the Player.Listener's onPlayerStateChanged starts a videoTracker session only when playbackState == 3 and playWhenReady is true. Any other change ends the session. The code also calls setRepeatMode(1). The explaining comment repeats the "3" too. In ExoPlayer, 3 is the ready state and 1 is repeat-one. So the behaviour is right but hard to read, and it breaks silently if someone mistypes a digit. I'll use Player.STATE_READY and Player.REPEAT_MODE_ONE, and reword the comment to say "ready". These are the library's own constants, so the values stay the same and the tracking logic doesn't change.

MediaBindingFragment has the same setRepeatMode(1), so I'll change it there as well. That file needs an import of com.google.android.exoplayer2.Player. This view holder probably already imports Player, since it uses Player.Listener. There is no behaviour change, so a test only needs to confirm that sessions still start on ready-and-playing and end otherwise, and that videos still loop one item.